The route-choosing screen has three defects. Tapping an empty route slot when the camera pager has no page showing crashes the app. Pressing Back with the slider in its normal position shows the save menu, but the key still passes on to the default handling, so the menu does not get a chance to be used. Dragging the slider moves it faster and faster instead of following the finger. All three should behave as a user expects, with no crash.

In toggleRouteItem I take the pager's current child with getChildAt(getCurScreen()) and call getTag() on it straight away. If there is no child at that index, for example when the pager is empty, this throws. The slot-removal branch, taken when view.getTag() is not null, never needs the pager camera, so I make the lookup null-tolerant up front: gridViewPoiInfo becomes null when gridView is null. Only the add branch dereferences it, through getPoiid(), so I return early there when it is null. That way removing an existing camera still works with an empty pager, and an empty slot simply does nothing. A test should tap an empty slot with no pager pages and expect no crash and no change to favoritePoiIds or selectedCameras.

In onKeyDown the negative-margin case already returns false without calling super. The else branch calls showOptionsMenu() and then drops through to super.onKeyDown, which probably acts on the Back press itself, likely closing the screen. I return true after showing the menu so the key is consumed, and I update the comment, which currently says the key still passes to super. A test should press Back with leftMargin at zero or above and check that the menu is shown and the activity stays open.

For the drag, the handler adds distanceX to scrollOffset and then subtracts the running scrollOffset from the current leftMargin. Because the margin already reflects earlier moves, this counts past movement again on every event, so the slider speeds up. Subtracting only distanceX makes each event move the slider by its own delta. I keep scrollOffset being accumulated, because the clamping that follows may still use it; that part needs a look. A test should feed equal distanceX steps and expect equal margin changes until the limit.